The request class used by SelectBillingUnit and many other screens is named y4_2. The name says nothing about its job, which is sending API calls to the server. Anyone reading these screens has to look it up. The class should carry a name that states its role. Every caller should keep working exactly as it does now.

In onCreate, SelectBillingUnit builds a y4_2 from androidx.appcompat.widget. It passes the activity twice, ApiUrls.BILLING_UNITS, an empty HashMap, the activity again as the BooleanCallback, and Boolean.TRUE, then calls b(). The same pattern appears in SelectState, SelectPromocode, AEPSLogin, Registration, EditPackageCallback and others. The problem is only readability: the class name is unclear. I am renaming the class to ServerRequest and keeping its package, constructor signature and b() method.

A rename that leaves one caller behind breaks the build. So every import and use of y4_2 has to change together, including field types such as AEPSLogin.requestTask. Screens not shown here probably reference it too, and I still need to search for them. I am leaving b(), c_2 and the other odd names alone to keep this change narrow. Behaviour does not change. A successful compile, plus a quick check that the billing-unit list still loads, is enough to confirm it.